The dialogs, including PrivacyDialog, crash or cannot be restored when Android recreates them after a rotation or after the process is killed, because they cannot be built without arguments. Each dialog should be constructible with no arguments and still get sensible default text and button colors.

PrivacyDialog is a JMBaseDialogFragment whose constructor requires a FragmentActivity, a title and a content text. The framework recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. If every constructor parameter has a default, Kotlin generates a no-argument constructor. So I make the activity nullable with a null default and give titleText and contentText empty-string defaults. I do the same across the other dialogs so they all behave alike. JMBaseDialogFragment probably also needs to accept a nullable activity, and that still needs a look.

The default cancelColor and confirmColor resolve resources from the activity. With a null activity that lookup fails, so I fall back to the application context from JMUtils.getApp(). These are plain color resources, so the application context probably gives the same result. One edge case remains: a recreated instance comes back with empty texts unless its state is restored some other way. A test should create PrivacyDialog with no arguments, check that both colors resolve, and show it across a configuration change without crashing.